In the exchange success dialog, the login row, the content column and the bottom button are meant to span the dialog's width, but they do not lay out across it properly. They should fill the width and stay centered, with the button inset from both sides.

In ExchangeSuccessDialogConstraintContent, three children are each given width = Dimension.fillToConstraints: the row at loginRef, the content column and the rounded button. None of them has a horizontal link. The row is anchored only to parent.top with 30.dp. The column is linked only between loginRef.bottom and parent.bottom. The button is linked only to mobileRef.bottom. fillToConstraints takes its width from the space between a composable's start and end anchors, so with no horizontal anchors it has nothing to fill. That is almost certainly why these elements collapse or end up pinned to the left edge instead of spanning the dialog.

The fix is to link start and end to the parent for each of the three. The row and the column get no margin, so they run edge to edge. The button gets 16.dp on each side so it sits inset under the content. Linking to the parent seems right, rather than chaining to a sibling, because every one of these is meant to span the full dialog width. A check should confirm that all three fill the dialog width, that the button leaves 16.dp on each side, and that the vertical positions stay the same.